The ad provider classes use misleading or meaningless names. The per-provider list of candidate banner sizes is called `bannerSizesMap` even though it is an ordered list. Error callbacks take an opaque `arg1`. The size lookup loop uses `bannerExportvalue` for what is really a table index. Readers misread intent. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In the InMobi provider, `bannerSizesMap` is a `List<BannerSizes>` built from `Arrays.asList`. It is handed to `getOptimalSlotSize` to pick a slot size, which is then switched on to choose an InMobi ad unit, falling back to `INMOBI_AD_UNIT_320X50`. Calling it a map suggests keyed lookup, and the base class already has a real table named `bannerSizeMap`, so the two are easy to confuse. I'm renaming the field to `bannerSizes` and updating its single use in the call to `getOptimalSlotSize`. In `onBannerRequestFailed`, the `IMErrorCode` parameter becomes `errorCode`; it is only used for its `name()` in the log line before `close()`. I'll leave `arg0` alone since it is unused.

Other providers have the same problem, so I'm applying the same rename to `bannerSizes` in the MobFox, Millennial and Admob providers. MoPub's failure callback also gets `errorCode`. The Millennial constructor's `adMobID` parameter becomes `millennialId`, which means the assignment has to go through `this.millennialId`. In the base class, the loop variable becomes `sizeIndex`, since it indexes `bannerSizeMap`. All of these are private fields, parameters or locals, so nothing outside these classes should break, though I'll still grep for leftover references. No behavioural test is needed beyond confirming that it compiles and that size selection is unchanged.